Picking people by department is broken. When I open a department and choose users, or confirm from the selected-people screen, nothing comes back to the screen that started the picker. Opening a department also tends to list the wrong people or nobody. On top of that, a picker opened for a single person lets me pick several once I go into the department screens. The department flow should return the chosen users, open the correct department, and keep single-choice mode all the way down, like the rest of the contact picker.

The department screen hands three kinds of data to the screens it opens and reads one value back, and the names don't line up. It reads the single-choice flag from its own intent as "is_selected_one". It passes that flag on under the same key to SDSelectedChatActivity, to nested SDSelectDpActivity instances and to SDSelectDpDetailActivity. In onActivityResult it reads the chosen users from "selectData". SDSelectedChatActivity, though, replies with "SelectedData". So onActivityResult gets a null list, the users != null check fails, and nothing is passed up. That is the "nothing comes back" symptom. I'm moving the whole chain to "SelectedData". SDSelectedChatActivity also needs to read "SelectedData" from the result it receives, because the screens it opens probably reply under that key too. I'm not adding a second key to each reader.

The single-choice flag has the same kind of mismatch. Callers and the other picker screens probably use "selected_one", so getBooleanExtra falls back to false and single-choice mode is dropped. I'll switch the read and all three writes to "selected_one". Before doing so I still need to check every screen that launches this one, and every screen it launches, to confirm they all use that key and none still use the old one.

For opening a department, dpId is currently set from entity.id. The new department list adapter looks users up with String.valueOf(department.getDepartmentId()), which suggests the detail screen expects the department id as a string, not the entity's row id. Both branches that start SDSelectDpDetailActivity (the isLast path and the leaf path) should send String.valueOf(entity.getDepartmentId()). The nested-department branch keeps departLastId from entity.nodeIndex. I won't touch it, but it needs checking separately.

Edge cases: initSelectContacts can be null and is passed along unchanged, so nothing changes there. If the child screen returns an empty list, we still don't call setResult, which is the same as before. A test should go through department to detail, choose a user, and check that the caller receives a non-empty "SelectedData" list. It should also check that "selected_one" true reaches the detail screen intact, and that dpId equals the department id as a string.